In the doctor favorites screen, cancelling a favorite sometimes removes the wrong doctor from the list. This happens when the list has changed between tapping and the server's reply. Separately, if the user leaves the screen while an attention request or the expert schedule lookup is still in flight, the late callback touches fragment resources and can crash. Cancelling should always remove exactly the doctor that was tapped. Late responses arriving after the fragment has detached should be ignored quietly.

Right now initHttpReqAttention captures the tapped position and, on a successful response with resultCode 1, calls myDocFavorites.remove(position) before notifying the adapter. The request is asynchronous. If the list shifts before the reply arrives, that index can point at a different favorite, or past the end. Examples are another cancel completing first or a refresh. Since the adapter shares the same list, the wrong row disappears silently.

I'll look up the MyFavorite at position when the request is issued, before the network call, and remove that object in the success callback. Re-searching by expertId later would also work, but holding the reference is simpler and matches what the user actually tapped. If the object is already gone, remove(Object) simply returns false rather than throwing. The empty-tip check on size still follows the removal. One assumption needs checking: whether MyFavorite overrides equals. If it doesn't, remove matches by identity, which is what I want here.

The failure callback of that request calls getResources(), and the schedule request's callbacks use getString() and work with the fragment. Those calls are risky once the fragment has detached. I'll return early when getActivity() is null in the attention failure handler and in both schedule handlers. A test should cancel two favorites in quick succession and confirm that the two tapped entries, and only those, are removed. It should also finish the screen before a pending response arrives and confirm nothing crashes.